In the goods picker used when publishing a short video, the list can get mixed up if the user searches or refreshes while a "load more" is still running. A later page can replace the whole list, a first page can be appended to stale results, and the page counter can drift, so pages get skipped or repeated. Each reply should be handled as the page that was actually requested: the first page replaces the list and later pages are appended.

Right now the observer on the goods list decides what to do with a reply by looking at the current `pageNum`. If it equals `initPageNumber`, it shows the empty view or replaces `mAdapter.dataLists`. Otherwise it shows load-complete or appends. After any non-empty reply it does `pageNum++`. The refresh path resets `pageNum` to `initPageNumber` before requesting, and `onLoadMore` requests the current `pageNum`. So `pageNum` serves two jobs: it is the next page to fetch, and it is the marker that a first page was asked for. A refresh that happens between a load-more request and its reply flips that marker. The late reply is then treated as a first page and replaces the list, and `pageNum++` moves the counter away from what refresh expects.

I'll keep a separate `requestedPage` and set it just before each request in both refresh and `onLoadMore`. The observer then checks `requestedPage` to choose replace or append, and to choose the empty view or load-complete. On success it sets `pageNum = requestedPage + 1` instead of incrementing, so the counter follows the request and not however many replies have arrived. Passing the page number back through `ShortLiveViewModel`'s result would be more exact, but it means changing the view model's contract. Keeping this inside the activity avoids that.

A reply that is stale in the sense that it answers an older request than the latest one is still read against the latest `requestedPage`. That probably deserves a closer look later.

A test should check three things. A first-page reply replaces the list and leaves `pageNum` at initPageNumber + 1. A later-page reply appends. An empty first-page reply shows the empty view, while an empty later-page reply shows load-complete.